The router class used for opening screens now lives in one consolidated navigation package, and its open method has been renamed. This message adapter still imports the old location and calls the old method, so it no longer compiles. It should open the large-picture viewer through the current router.

Right now the adapter imports ActivityRouter from com.bratetix.commonapp.route.activity. When a picture row is tapped, it puts the PicItem into the intent under "PICPATH" and calls startActivity(mActivity, intent) on the "LARGEPICACTIVITY" entry. Callers across the app import the router from several different packages. Other adapters use core.route and common.router, so the class is probably being unified under com.bratetix.commonapp.navigation.route. At the same time its entry method is renamed to launch, which also stops it reading like Activity.startActivity. I only need to fix the import and that one call. The route key, the intent extras and the branching on table.type stay as they are.

The same edit is going in at every other call site of the router, including the tag, nine-picture, mount and number adapters and the update manager. Any call I miss will fail to compile, so that failure is the real check. A useful test is that tapping a picture message still opens the viewer and the viewer receives the item under "PICPATH".